Leaving a moment's details screen currently kicks off a background "like" action for the moment's author (with their code, nickname and gender) every time the screen closes. Closing a screen should not like anyone on the user's behalf, so nothing like that should fire on exit.

Right now MomentDetailsActivity.onDestroy first deinits ivPraise if it isn't null. Then, whenever mMomentsBean is non-null, it calls ServiceLauncher.startLike with 4 and the author's usercode, nickname and gender. So every successfully loaded moment ends with a like request as the user leaves, whether or not they tapped anything. The null guard only protects against an empty code or a failed load; it does nothing to tie the call to user intent.

I could gate the call behind some "user liked" flag. But explicit likes probably already go through the praise control, so the simplest correct fix is to drop the call entirely. That leaves ServiceLauncher unused in this file, and its import goes too. The ivPraise deinit and super.onDestroy stay as they are. I still need to check whether other screens make the same startLike-on-destroy call. A test should open and destroy the activity with a loaded moment and assert that no like service is started.